The payment order validation in PaymentOrderPolicy has a few redundant `let` wrappers around nullable validations of funding and refund fields. These make the checks noisier to read than the surrounding ones. Simplify them so the intent is clearer, without changing which values are validated or how.

The policy validates snapshot fields mostly with direct safe calls, such as `receiptReference?.orderToken()`. A few spots instead use `?.let { x -> x.someCheck() }`, where the lambda only calls one extension on its parameter. This happens for `snapshot.funding.transactionId` with `orderTransactionId()`, and for each refund's `transactionId` and `recipient` with `orderTransactionId()` and `canonicalOrderAddress()`. That form is equivalent to a plain safe call. I'm rewriting these as `?.orderTransactionId()` and `?.canonicalOrderAddress()` to match the style used nearby.

Behaviour stays the same. A null value skips the check, a non-null value still goes through the same validator, and the results were already discarded in every case. I'm keeping the `let` forms that wrap a `require` on the value, such as confirmations and confirmedAtMillis, because those are real lambdas. Existing tests for invalid transaction ids and recipients in funding and refunds should still pass unchanged. Nothing else needs to move.